The WeatherViewModelTest builds its expected paid-forecast titles with whatever default locale is active when the test runs. The app's own formatter may have been created under a different locale, so titles can mismatch and the test fails spuriously. Expected titles should always match what the app displays.

Right now paidTitle builds a fresh SimpleDateFormat with the pattern "EEE, dd MMM yyyy" and Locale.getDefault(), then formats day(fromToday). WeatherViewModel probably holds a static PAID_ELEMENT_DATE_FORMAT. Its locale is fixed when the class loads. If the default locale changes after that, for example because another test or the runner switches it, the day and month names differ and string comparisons fail even though the app is correct. Copying the pattern also means the test silently diverges if the app's pattern changes.

I'll read the field reflectively. That formats with the exact instance the view model uses, so locale and pattern always agree. Another option is to pin Locale.setDefault in the test, but that couples the test to class-loading order. The constant also looks private, so reflection avoids widening its visibility. ReflectiveOperationException gets wrapped in IllegalStateException, so renaming the field fails loudly. The test then pins that rendered titles equal the app formatter's output for each day offset.